Screen fragments build their Dagger components by downcasting SportTeacherApp.appComponent to each screen's deps interface. If the app component ever stops implementing one of those interfaces, nothing catches it at compile time and the app crashes with ClassCastException when the screen opens. The wiring should be checked by the compiler, not discovered at runtime.

Right now DirectionJournalFragment builds its DirectionJournalScreenComponent lazily through nonConfigurationInstance. Inside that block it passes SportTeacherApp.appComponent with an explicit `as DirectionJournalComponentDeps` cast. The KDoc even warns that the cast throws ClassCastException if the app component doesn't implement the interface. CreateExerciseFragment, CompetitionFragment, ConfirmEmailFragment, TrainingPlanInfoFragment, TrainingInfoContentFragment, AdditionallyResetPasswordFragment and UserDataFragment follow the same pattern. The cast is needed only because the static type of appComponent is not the deps interface. A missing supertype therefore shows up only when a user opens that screen.

I'll pass appComponent straight to each builder's deps setter. That way the compiler checks that it satisfies DirectionJournalComponentDeps and the other interfaces. This only compiles once the app component's declared type extends every deps interface, so the declaration behind appComponent probably needs to change too, and I need to check that. Once the casts are gone, the deps imports and the ClassCastException notes in the KDoc go with them. A compile-time check is stronger than any test here. Still, a smoke test that builds each screen component would confirm it.